A wine opened from a vintage row in a top list or market section arrives on the wine page with nothing about where it came from. The page cannot tell which section listed it or which top list it was opened from. The wanted behaviour is that the row carries that origin through, so the wine page can attribute it and show it correctly.

Right now VintageAdapter holds only the wishlistState map and the view holder with its wishlist CheckedTextView. A row knows nothing about its list context. It has no top list items and no activity from which to open the scan screen. When it opens a wine, it has no section or top list to give to ScanScreenBuilder. The builder is gaining a sourceId (a MarketSection used when no string source is set) and a topList extra, so the adapter has to be able to supply both.

I'll give the adapter a topListItems list and a FragmentActivity reference. I'll add a small Binding holder that records the MarketSection a row was bound with. I'll also add findTopList, which loads the stored TopList through DaoProvider.getTopListDao() and returns null for a null id, so callers skip the lookup when the id is missing. A test should pin down that findTopList(null) returns null. The row-binding code probably still needs a look to wire Binding and findTopList into the builder call.